When an overlay update arrives with flag 128 or flag 256 set, the overlay manager assumes the live-track overlay exists and is the expected type. If it doesn't, the app crashes. Such updates should instead be ignored quietly when there is no live-track overlay.

In the overlay update handler, flag 128 takes priority over 256. For 128 the code calls onTrackPaused on getOverlay(5), and for 256 it calls reloadTrackData on it. In both cases it first casts the result with a hard cast to LiveTrackOverlay. If getOverlay(5) returns null, which probably happens when the live-track overlay was never added or was already removed, or if it returns some other type, the cast throws. The removal branch checks isOverlayActive(5), but the two update branches have no such guard.

I'll switch both casts to safe casts with safe calls, so a missing or mismatched overlay is skipped. I could wrap each branch in an isOverlayActive(5) check instead, but that would still crash if slot 5 holds another type, and it would mean looking the overlay up twice. The bare getOverlay(6) call after the pause branch stays as it is. Tests should send updates with flag 128 and with flag 256 while no overlay is in slot 5 and check that nothing throws. They should also confirm that an existing LiveTrackOverlay still gets onTrackPaused or reloadTrackData.